The Wi-Fi connect fragment's search filter does wasted work. Each non-empty keyword runs the keyword filter twice, and the first result is thrown away. It also guards the filter list against null when it never should be. The search should behave the same, with only the needed work.

When the search text is not empty, the listener calls getDataByKeywords(word) and ignores the result. It then sets listSearch to null and calls getDataByKeywords(word) again, assigning that result. The comment calls this clearing the old filter object, but the reassignment already replaces it. So the first call is a full pass over listWifiData for nothing, and the null assignment changes nothing. Inside getDataByKeywords, each matching SSID is added only if listFilter != null. I expect listFilter is created inside the method just before the loop, which would make that check always true. I'll confirm that before dropping the guard.

I'm keeping the single assignment of the result to listSearch and the adapter update as they are. WifiConnectActivity has the same duplicated call and null guard in its search code, so it gets the same tidy-up. A test should check that a keyword returns exactly the entries whose upper-cased SSID contains it, and that empty text still shows the full list.